The shared multi-case lambda still relies on leftover names from an older module layout. One branch takes its source as the old engagement repository type, even though that dependency now comes from the playback session container. The theming branch calls an opaque helper whose name says nothing about what it does. Point both at the current, readable APIs without changing any behaviour.

SwitchLambda dispatches on a case index. In case 1 it casts `this.source` to `EngagementRepo` next to a coroutine scope and two `q0.j2` state objects. In another case it passes color scheme, shapes, typography and content into `o3.b_2.c` with the composer and `q0.p_2.H(3511)`. The object that actually reaches case 1 now probably comes from the playback session container, so the cast should target `AppContainer`. I keep the local name `engagementRepo` so the rest of that branch reads the same. I still need to check that every member the branch calls on it exists on `AppContainer`. The theming call should go to `PlayerSupportCompose.ApplyColorScheme` with the same arguments in the same order, keeping `H(3511)` untouched.

The import list changes to match, and any site that builds this lambda with case 1 probably has to pass the container instead of the old repository. A test should build the lambda for each touched case and invoke it. It should pin down that case 1 accepts an `AppContainer` without a ClassCastException, and that the theming case still applies the given scheme, shapes and typography to the content.